Ad checks on screens still guard against the ad list being null as well as empty, and the same two-part check is repeated in more than one place. The ads source should always give a usable list, with none meaning empty, so screens ask only whether it has ads.

Today `hasNavAd` in `BaseMvpFragment` fetches `AdsRepository.getInstance().getAds()` into a local `List<?>` and returns true only if it is non-null and non-empty. `refreshAds` in `AbsDrawerActivity` has the same null-or-empty guard. Two meanings for "no ads" push the null check onto every caller, and a caller that forgets it would crash. I'd rather fix the contract in one place, so that `getAds()` returns an empty list and never null. The repository itself still needs a look to confirm that every path keeps to this: before any ads are loaded, after a failed load, and after a reset. Then each caller checks `isEmpty()` alone.

The other option is to keep the null checks or wrap them in a shared helper, but that keeps null as a valid state and spreads it. Once the local variable is gone, the `java.util.List` import is unused, so it goes in both files. Tests should show that with no ads loaded, `hasNavAd` is false and `refreshAds` gives back the ad padding without throwing. When ads exist, the fragment should still report an ad below its content.